The animation helper class for the wheel screen is hard to read in a couple of places. Several public methods take a parameter whose name reflects one particular caller, such as a reset button or a specific kitten image, even though the methods work on any view. Many of the factory methods that build animators also assign the result to a local variable only to return it on the next line, and some of those variable names don't match what the animation does. I'd like this cleaned up so the code says what it does, with no change in behaviour.

The class has a set of small public helpers. Some run an animation right away, like fadeOut, fadeOutWithDelay, fadeOutAndCollapse and fadeInAndExpand. Others build an Animator for a caller to play later, like createScaleOutAnimator, createScaleInAnimator, createResetAnimator, createShrinkToPointX, createShrinkToPointY, createRiseReset and createRestoreAnimator. They are generic. The fades take any View and animate alpha, plus SCALE_Y for the collapse and expand pair. The factories return an ObjectAnimator built from PropertyValuesHolders for scale and translation.

The problem is naming and ceremony, not behaviour. fadeOut and fadeOutWithDelay call their parameter reset1. fadeOutAndCollapse and fadeInAndExpand call theirs kittenDechado. Those names probably come from whatever view first used the method. They tell a reader nothing and suggest the methods are tied to one widget. The factories each store the animator in a final local and then return it. Some of those locals are misleading. In createShrinkToPointX the local is normalSize, though it shrinks to zero. In createRiseReset it is shrinkAllToZero, though it restores scale to 1 and translation to 0.

I'll rename the generic parameters to view. The view-typed parameter of the shrink methods is shape, which already reads fine, so it stays. I'll also make each factory return the ObjectAnimator.ofPropertyValuesHolder call directly, so there are no misleading locals to maintain. I considered renaming those locals to accurate names instead. But a variable that exists only to be returned adds nothing, and dropping it removes the risk of the name drifting from the behaviour again.

In createShrinkToPointX, createShrinkToPointY and the method that computes x and y from coords, the getLocationInWindow call and the offset maths stay where they are. Only the final assignment-and-return collapses into one return. createRiseReset keeps its kittenMummy parameter name for now. createRestoreAnimator keeps its trailing blank line before the closing brace. Neither matters for correctness. In fadeOutWithDelay the only delay handling is the `delay != 0` check before setStartDelay, and only the parameter it animates gets renamed, so that stays exactly as it is.

Java parameter names aren't part of a method's signature as seen by callers, so no call sites need to change. Returning the expression directly produces the same object that was previously held in the local. None of these methods had a step between building the animator and returning it, so nothing like a duration or listener is lost. Nothing else has to change, though I'd search for any reflective or named-argument use just to be sure, which is unlikely in Android code. I should also double-check that the Javadoc comments don't mention the old parameter names. The ones around these methods describe behaviour rather than parameters, so they still read correctly.

Since behaviour is meant to be identical, a test would pin down what each factory produces. createScaleOutAnimator on a view should leave SCALE_X and SCALE_Y at 0 when ended. createScaleInAnimator, createResetAnimator and createRestoreAnimator should leave scale at 1, and the latter two should also leave translation at 0. createRiseReset should end with scale 1 and TRANSLATION_Y 0. For fadeOutWithDelay, a test could check that alpha ends at 0 and that the start delay is applied only when it is non-zero. Running the existing build and any animation tests should be enough to confirm nothing moved.